When someone picks a file from the gallery in the try flow (or the home screen tools) that is not a real picture, the app shows the "fail" toast but leaves the progress dialog up. The user is stuck behind a spinner. A failed pick should dismiss the progress dialog, show the failure toast, and open no further screen. A test should cover this.

The try and home pick listeners start a progress dialog while the picked image is compressed. On success they start the next activity with request code 5678 and return. On the failure path they only call e_2.Y with the "fail" string. Nothing hides the progress, so the dialog fragment held in e_2.e_4 stays attached. The fix is to call activity.hideProgress() just before the toast on that path, in both TryImageResultListener and MainImageResultListener. I am not hiding progress in a shared place because each listener owns its own success and failure branches. Hiding before the toast keeps the order the same as on the success path.

In this test the tryFunnel scenario gets a non-picture case after the GIF case. The bad input is a file named IMG_bad.jpg in the cache dir that holds three junk bytes, delivered through the same pick intent. The test first captures the fragment in e_2.e_4, then idles until the latest toast equals R.string.fail. After that it checks three things: e_2.e_4 is null, the captured fragment is no longer added, and no activity was started for a result. Capturing the fragment before idling matters, because e_2.e_4 is cleared afterwards.